The filter tab's API base address is hard-coded as a storage URL, just like the other remote-content base URLs in the app. That makes it impossible to point the app at different content hosts, or at a local server in tests, without editing code. The filter base address should come from shared configuration, like the rest.

In GifViewTabFilterNew's companion object, urlApiFilter is a compile-time const string holding a fixed storage bucket base. parameterApiFilter is appended to it to fetch the filter JSON. The other remote bases (stickers, fonts, effects, frames, top apps, effect icons) are being moved to RemoteSettings.url with a per-feature key, so this one should follow under the key "giffilter". That key resolves from the properties file, or to server + "giffilter/" when a test server is set. Because the value is now looked up at runtime, urlApiFilter can no longer be const. It becomes a plain val, and I import RemoteSettings.

One edge case: the val is read once when the companion object initialises. A test that changes RemoteSettings.server after first use probably won't see the new value. Also, parameterApiFilter starts with "o/", so the configured base has to end with a slash and must not already include "o/". The remote.properties entry for giffilter needs a look to confirm this. A test in the style of DataEffectTest should check that the filter JSON is fetched from the local server when remote.server is set.